The settings menu offers only music and vibration, so a player cannot change the language after the first launch. Choosing a language from settings should lead back to settings. Also, after a successful unlock, PLAY leaves the player on the main menu instead of opening the play menu.

Today the settings case builds its menu from message text 6 plus the music item (15 or 16) and the vibration item (113 or 114). It has no entry that leads to the language list, so I add item 18 as a third row. The language pick handler calls loadLanguage and stores languageIndex in gameState. I set this.mode to 3 right there, probably so the navigation that follows knows the choice came from the language menu. The intended result is that a language chosen from settings goes back to settings, and one chosen at first start goes on to the main menu. I still need to check that the paused branch just after it keeps working.

For PLAY, the locked branch calls payment.requestUnlock(0) and then breaks, so the menu stays where it is even when the unlock succeeds. I re-check isUnlocked(0) right after the request and push state 13 when it holds. A refused request still leaves the main menu in place. Tests should cover three things. The settings rows should read MUSIC, VIBRATION, LANGUAGE. Picking a language from settings should return to mode 2. A refused payment should stay at mode 0 with nothing stored or sent, and an accepted one should reach mode 13.